The application hook that clears the session and sends the user to the login screen is named `onContextReady`. That name suggests a readiness callback, and the base declaration's parameter is named `minutesOffsetFromUTC` even though callers pass Intent flags. It should be named after what it does, so that callers and overriders are not misled.

Today `App.onContextReady(context, shouldNotify, flags)` logs that the user logged in on another device. It clears the session, starts `LoginActivity` using the caller's flags, and then calls the base implementation. In `BaseApplication` the base is an empty hook whose third parameter is called `minutesOffsetFromUTC`. Every caller passes `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK` there: `BaseActivity` after logout, `OrderDetailFragment2.onSessionExpired`, and `NetworkBoundResource` on an unauthorized response. The name and the parameter both hide the method's real job, which is ending the session.

I am renaming it to `onSessionEnded` in the base class, and I am renaming the third parameter to `flags`. The override in `App` changes to match, and so do its `super` call and all call sites. Behavior stays the same: the same flags flow through, and the session is still cleared before the login screen starts. Because this is a rename of a public hook, any other subclass that overrides `onContextReady` would stop overriding it. I still need to search the project for remaining references. A test should check that a session-expired path starts `LoginActivity` with NEW_TASK and CLEAR_TASK.